When the car's head unit closes the Bluetooth link, the app's read thread dies from an unchecked exception instead of following the normal disconnect path. The app should treat a remotely closed stream as a disconnect and go back to listening for the car, so it can reconnect when the car returns.

Right now the read loop calls dInStream.read into a fixed buffer, and at end of stream read returns -1. That -1 goes straight into Arrays.copyOfRange(buffer, 0, readBytes), which throws an unchecked exception. The existing comment even admits this: the thread ends that way rather than through the IOException branch in run(). That branch probably holds the cleanup and the return to listening, so a car that drops the link leaves the app with no accept thread waiting, and it never sees the car again.

The smallest fix is to check for a negative count right after the read and throw an IOException. That sends end of stream down the same path as any other read failure, with no second copy of the cleanup code. I also need to reword the comment. The send-to-nav test should close the head unit's input feeder and then wait for a new server socket, one that is not the original listening socket.